The TimeUtils helper that formats play and record times is named as if it takes seconds, but it actually takes milliseconds, and its own doc comment has to warn about this. The name should state the real unit, so callers stop misreading it and passing the wrong value.

Today TimeUtils.secondToHHmmss has two overloads. The int one widens to long. The long one clamps negatives to zero, divides by 1000, and formats hours, minutes and seconds with Locale.CHINA. The Javadoc admits that, despite the name, the argument is milliseconds. Every caller passes milliseconds: MediaPlayer durations, AudioEditView start and end times, virtual playback positions, and record times. So the behaviour is right and only the name misleads. I am renaming rather than changing the unit, because changing the unit would mean converting at every call site, and the seek bars already work in milliseconds.

I rename both overloads to millisToHHmmss and keep the int overload, since MediaPlayer.getDuration() returns an int. Then I update each caller in the record, to-text, video-to-audio, tailoring, text-to-voice, audio-to-text and segmentation activities, and trim the comment. The existing test keeps pinning down that 999 gives 00:00:00, that 83_000 gives 00:01:23 through the int overload, and that 3_723_000L gives 01:02:03 through the long one. It only needs the new name.